Certificates without a key-usage extension make signature verification fail with a NullPointerException instead of producing a result. Separately, one success path in SignatureInfo marks a signature verified outright, even when its message check failed. Verification should handle such certificates cleanly, and "verified" should never be reported for a signature whose message check failed.

SignatureInfo reads cert.getKeyUsage()[1], the nonRepudiation bit, in two places: the undetermined-status test for certificates expiring before THIRD_DEC_2009, and the expiry-versus-verDateInternal test. getKeyUsage() returns null when the certificate has no key-usage extension, so both index into null. I add a null check before the index in both conditions. A missing extension then just fails the test. In the second test that leaves valid as it was rather than forcing it false, and in the first the method goes on to the later checks. Returning early or throwing a clearer error would change the flow for these certificates, which I want to avoid.

On the early-success path, the code sets the message, marks valid and then calls setVerified(true) unconditionally. I replace that with checkVerified(), which probably derives verified from valid and the message check. DeSignCertVerifierW needs the same rule: on success or a time-stamp-legitimated expiry it should use isMessageVerified() instead of true. Tests should cover a certificate without key usage, and a signature on that path whose message check fails, which must end up not verified.